When I accept a group order invite and the join succeeds but the order details then fail to load, the loading spinner never goes away and the screen is stuck. The spinner should clear so I can see the invite still there and tap Join again.

The Join button in GroupOrderInviteDialog makes two requests in a row. It POSTs /join, and on success builds a GetOrderingDetailRequest for the orderId and calls execute with a success listener. The loading dialog is dismissed on a join error or when the details arrive. The details request has no error listener, so if it fails nothing calls dismissLoadingDialog on the BaseActivity and the spinner stays up for good. I'll give that request an error listener through setOnErrorListener that dismisses the loading dialog, the same cast to BaseActivity the rest of the handler already relies on. I'll also update the comment above the click handler so it says the dialog clears on an error from either request.

Retrying is fine. The invite dialog should still be showing, and a second tap on Join runs both requests again. The test should join, wait until the membership becomes ACT, and then make the order's detail lookup fail by temporarily removing the order from the stub store. After settling, the invite text must still be shown. The order is restored before that check, and a second Join must go through.